PlaceDetailsFragment's intercom load expects to reach the intercoms mapping function on MultiFunction under a different name than the one it is currently exposed as, so that reference does not resolve. The intercom load needs to find the existing mapper without a new behaviour being introduced.

MultiFunction exposes its variants as static final singletons, each built from a byte tag. INTERCOMS_MAPPER is the one constructed with tag 10. The intercom load in PlaceDetailsFragment probably refers to the mapper by another name, and MultiFunction has no field under that name. The fix is to publish the mapper under the expected name as well. I make the new field point to the same INTERCOMS_MAPPER instance rather than calling new MultiFunction((byte) 12). Tag 12 already belongs to ENABLED_STATE_BUILDER, so a fresh instance with that tag would run the enabled-state logic instead of mapping intercoms. The number in the name says nothing about the tag. Aliasing also avoids a second instance with the same tag.

The declaration has to come after INTERCOMS_MAPPER so static initialisation sees a non-null value. A short comment should explain why the alias exists. The fragment itself needs no change. A test should check that the new field is the same object as INTERCOMS_MAPPER and is not ENABLED_STATE_BUILDER.